The value-change listeners in MonthYearPicker name their parameters `i` and `i1`. Readers cannot tell which is the old value and which is the new one, and the year comment refers to "i1". Rename these for readability without changing behaviour.

Right now both anonymous OnValueChangeListener implementations in MonthYearPicker take `(NumberPicker numberPicker, int i, int i1)`. Each one reads only the third argument. The month listener assigns it straight to `month`. The year listener passes it to `findValueByIndex(years, i1)` and parses the result into `year`. Nothing is broken, but the names hide the fact that the second argument is the previous value and the third is the new one. The explanatory comment in the year listener has to talk about "i1" too, which makes it harder to follow.

I'm renaming the parameters to `oldValue` and `newValue` to match the roles the NumberPicker callback gives them. I'm also rewording the comment so it says that newValue is the 1-based picker value, mapped back to the year string at newValue - 1. That is purely a rename, so logic and behaviour stay exactly the same. Both parameter names are local to the overriding methods, so nothing else depends on them and nothing else has to change. Existing behaviour tests, if any, should still pass without edits.